The movie detail screen uses one index both to page through channels and to remember which choice is selected in the player dialogs. Picking a channel or subtitle overwrites the paging position, which can break loading more results. The two should be tracked separately.

Today `MovieDetailViewModel.pageIndex` starts at 1 and sits beside `hasMoreChannels`, so it is probably the paging cursor for channel loading. Yet `VideoFunDialog`, `VideoServerDialog` and `VideoCcDialog` write the selected row's position into it and later scroll their lists to it. The subtitle selection method also sets `pageIndex = index`. Any selection therefore moves the paging cursor to an arbitrary row number, and later page loads would likely fetch the wrong page.

I'd rather add a separate `choiceIndex` field, defaulting to 0, than rename pageIndex's meaning, because paging code probably still relies on it. Every dialog read and write moves to `choiceIndex`. The subtitle method stops touching `pageIndex` and needs no replacement there, because the dialog sets `choiceIndex` itself. The existing rules stay: the last flagged item wins, and with nothing flagged the old value remains. A test should check that selecting a channel or subtitle leaves `pageIndex` unchanged and that the dialogs still scroll to the selected row.